When the true-sight effect ends and removes the night vision it applied, any weaker or longer night vision effect hidden underneath that instance is lost. Players should keep the hidden night vision from other sources instead of having it silently wiped.

Right now, when true sight expires, the code checks whether the current night vision (f_19611_) is still the one this effect applied. It checks the amplifier equals AMPLIFIER and that the two flags m_19572_ and m_19575_ are both false. Then it removes it with m_21195_ and restores only what was saved under "previous" in the state tag. Removing the effect throws away the instance's hidden-effect chain. So if another source applied night vision that got stacked under ours, that one disappears instead of resurfacing.

I'll serialize the current instance with m_19555_ into a fresh CompoundTag before removal. If it contains "HiddenEffect", I rebuild it with m_19560_ and reapply it through m_7292_, null-checking as the existing "previous" path does. I still need to check how that reapply interacts with restoring "previous" right after, since adding both probably merges them. A test should verify that lower-amplifier night vision from another source survives true sight ending.